Error dialogs in this client screen, and in several other client and component classes, are opened by passing the literal short value 10 as the button argument to AqCajaMensaje.mostrar. Nobody reading the code can tell that 10 means "show only an Accept button", and the literal would silently drift if the framework ever renumbered its button codes. Please make every such call state its intent through the framework's own named button constant. The dialogs must look and behave exactly as they do today, with the same messages, the same single button and the same return paths.

Across this class, each error path builds an AqObjMensaje and shows it through an AqCajaMensaje. Some paths build the message from a service reply's getCderror() with a subsystem code such as "CE" or "CI". Others catch a thrown AqObjMensaje directly, and one builds message 99 of "AE" on a box created without a parent frame. Every one of them then calls mostrar(message, (short) 10) and returns false. The behaviour is fine. The problem is that the magic number 10 sits at each call site, and the other classes changing alongside this one repeat the same pattern.

The framework already names its button codes in AqCtes, in the gnp.ae.aplicacion package. ACEPTAR is the named constant for the accept-only box. So the fix is mechanical. I import AqCtes and pass AqCtes.ACEPTAR wherever (short) 10 is now passed to mostrar. I can see other ways to do it. I could add a private static final short in this class, but that would scatter one more duplicate name per file and still leave the real value owned nowhere central. I could add a helper that wraps "new AqCajaMensaje(frame).mostrar(error, …)", but that would change structure in many files for no behavioural gain, and some sites use the no-argument constructor on purpose. Referencing the shared constant is the smallest change that carries meaning.

Before I do this, I need to confirm that AqCtes.ACEPTAR really equals 10. I also need to confirm its declared type fits the mostrar overload now picked by the short cast. If ACEPTAR is an int, the call could resolve to a different overload, or fail to compile if only a short parameter exists. That needs a look at AqCtes and AqCajaMensaje before I rely on it. If the types or value differ, the change stops being a pure rename.

Everything else at these sites stays as it is. That includes the choice of subsystem code ("CE" and "CI" are mixed within this file), the parent frame from AqSistema.getVentanaMarco(), the parentless box whose comment points at getVentanaMarco(), and the return false after each dialog. I am not tidying those here, because that would muddy a change meant to be value-preserving. The edit covers the first-service error check, its catch block, the mensajeVta3 and mensajeVta4 checks, the nested and outer AqObjMensaje catches, the mensajeVta1 check, the message-99 box, and the last catch.

The same replacement has to happen in the sibling classes under gnp.ce.cliente and gnp.ce.componentes. Those include the franchise combo validators with TP messages 5341, 5342, 5357 and 5367 to 5369, the code-table lookups, and the asynchronous filiation reply handler. Each of those also needs the AqCtes import. A project-wide search for "(short) 10" and "(short)10" next to mostrar should find any I miss. I have to check each hit, because a bare 10 elsewhere may mean something unrelated.

Testing is mostly about proving that nothing changes. It would help to have a check that AqCtes.ACEPTAR equals 10 and that the call still binds to the same mostrar signature. Ideally that goes in a small unit test on the constant, so a later renumbering is caught. Beyond that, I would trigger one service error and one caught AqObjMensaje through this screen. The dialog should still show a single Accept button, and the method should still return false.